In DbSchema, the local array of DROP and CREATE statements is named with a misspelling, statmentList. That makes the schema code harder to read and search. Rename it to the correct spelling so the code stays clean and easy to follow. Nothing about the SQL or its behaviour should change.

The method in DbSchema builds a String array of SQL statements and returns it. It begins with the DROP TABLE IF EXISTS statements, for tables such as ACTIVITY_TYPE, INPUT_TYPE and PAYLOAD_TYPE, and the CREATE statements come later. The local variable holding that array is spelled statmentList. It is declared at the top of the method and returned at the end. The typo has no effect at runtime, but it is an easy thing to trip over when grepping for "statement". I'll rename it to statementList in both places.

The variable is local, so the rename cannot reach any caller. The return type and the array contents stay exactly the same. The comments about DROP order and about OUTPUT coming after TEAM_DESIGN_ACTIVATION_CONNECTOR are still accurate and need no edits. Similar readability cleanups are going into the activity and view classes at the same time. No new test is needed. The existing schema build only needs to compile and return the same statements in the same order.